Several shared fields on the battle screen have names that hide what they do, and the shop code is hard to follow because of it. The static reference to the game canvas is called "midlet", so the shop reaches the real MIDlet through an expression that reads as midlet.midlet. The training step's phase and timer are called phase2 and comboTimer. The flag that says a message is on screen is called captureState. I want these to have names that match their roles, with behaviour left exactly as it is. The tests and the other mini-games that use them need to keep working.

Right now the shop menu uses BattleScreen's public state in a few places. It puts up the order dialog by passing BattleScreen.midlet.midlet to Display.getDisplay, and it passes the same expression to the OrderCanvas constructor. The first "midlet" is really the static GameCanvas that BattleScreen keeps, and only the second one is the MIDlet. For training, updateTraining moves through the party while phase2 is 0. For each pet flagged in levelData it sets phase2 to 1, sets comboTimer to 52, shows the stat gains, and then moves comboTimer toward zero in steps of 4. resetFlag puts phase2 back to 0 once the timer hits zero. At stage 23 the shop leaves through restoreState only when captureState is 0. BattleScreen's draw code shows bodyLines only while captureState is nonzero, so the field really records whether a message is up and has nothing to do with capturing.

The problem is purely one of naming. Each of these names says something false about its field, and comments in the shop and in MatchGame end up explaining the code in terms of "captureState" and "phase2". I plan to rename the static to canvas, phase2 to trainingPhase, comboTimer to trainingTimer, and captureState to messageShown. While I'm in BattleScreen I'll also rename a few neighbours that have the same problem: pageIndex2, Player2, resetBattle, startGame, drawHpBar, updateState3, initUnitBytes and isNotForbidden. The shop doesn't touch those, but they get clearer names too.

I thought about keeping the old fields and adding getters with good names. The fields are public bytes, though, and they are read or written directly from many places, including the shop, RaceGame, MatchGame and the tests. Getters would leave two ways to reach the same state, and the old names would still appear at every write. A plain rename is simpler and keeps one name per field. I also thought about renaming the MIDlet field inside GameCanvas instead. That field really is the MIDlet, so the mistake is only in the static on BattleScreen, and that is the one I'm renaming.

There is one catch in BattleScreen's constructor. Its parameter is already called canvas, so once the static has the same name, a bare assignment would just assign the parameter to itself. The assignment has to say BattleScreen.canvas = canvas. Everything else is a straight substitution. The types stay byte, trainingTimer keeps its (byte) cast, and the starting value of 52 and the step of 4 are unchanged. So is the order of the checks in updateTraining, resetFlag, confirmPet and the -21 reset path. I also need to fix the comments that mention the old names, including the javadoc on updateTraining and resetFlag and the stage 23 note, so they describe the renamed fields.

Every caller has to change at the same time, or the build fails. That means OrderCanvas.finish, which sets the display back to BattleScreen's canvas, and the messageShown checks in RaceGame and MatchGame. RaceGame also calls the renamed loadText and usesByteFormat, and MatchGame calls loadText. ShopTest reads trainingPhase, trainingTimer and messageShown directly. Other files may use these members as well, so I'll search the whole project for each old identifier rather than trust a list I put together from memory.

Since nothing should behave differently, the existing ShopTest is the right check. It should keep its assertions and only switch to the new field names. The mount and full-version orders should still reach stage 23 with messageShown nonzero. Leaving the first page should give stage -1 with messageShown equal to 1. The training pass should still reach trainingPhase 1 with the "Sinh mệnh: +" line showing, and then run trainingTimer down to 0 before the screen returns to state -20. If those pass without changes, the rename kept the behaviour the same.